In PictureScanningActivity, some local names say nothing about what they hold. The permission request built in launchScanning sits in a variable called `creator`, and the dialog callback in showPersuadeDialog takes a parameter called `variable`. This makes the code harder to read. Rename them to say what they are: the permission request, and the dialog action. Behaviour must not change. The same renaming is going on across other screens.

In launchScanning, when the context is a FragmentActivity, the code gets a PermissionRequest from Permissions.with and stores it in `creator`. It then sets the style to PromptStyle.NONE, turns off rationale and settings, and sets the permission, the guide activity CustomizePermissionActivity and request code 6. It wires onGranted to start PictureScanningActivity, leaves onDenied empty, and finally calls request(). The name `creator` suggests a builder or factory rather than the request itself. In showPersuadeDialog, the lambda passed to DialogHelper.showResourceDialog names its argument `variable` and passes it straight on to onDialogAction. That name hides the fact that it is the dialog action.

I'll rename `creator` to `request` and the lambda argument to `action`. Neither is visible outside its method, so nothing else depends on them. I keep the call order, the arguments, the request code and the empty onDenied callback exactly as they are. I also keep the lambda rather than switching to a method reference, since the point is clearer names, not a different form. Writing `request.request()` reads a little oddly, but it matches the name used in GameBoosterActivity's requestPermissionAndPick, so the code stays consistent. No test should change. The existing behaviour should still hold: granting starts PictureScanningActivity, and choosing a dialog action still calls onDialogAction.